The exam screens, including the answer-card screen, cannot be opened through the app's ARouter navigation, so other modules have to depend on the classes directly. They should be reachable by route path. There is also a bug on the answer card: tapping the first question returns a result code the caller cannot tell apart from the user simply backing out, so jumping to question one does nothing. Every question tap, the first included, should be distinguishable from a back press, a commit and a close.

The answer card builds one SubmitCardAdapter.Entity per question. In result mode it marks correctness from is_right. Otherwise it marks whether the question was answered and counts the empty ones. When an item is tapped it calls setResult(position) and finishes. The comment there claims the 0-based position cannot collide with COMMIT (-1) or close (-100), but it misses back. Position 0 gives result code 0, which is the code a plain back press produces. So the caller reads a tap on the first question as a cancel. I will return position + 1, the question number the tile shows unless it is marked "空". That stays clear of 0, -1 and -100. The caller that handles this result, probably in ExamActivity's onActivityResult, must now subtract one before jumping to a page. I still need to check that code. A test should pin down three things: tapping the first tile returns 1, tapping the last returns the list size, and back still produces 0.

Alongside this, the exam activities (this one, ExamActivity, ExamDetailActivity, AfterLearnExamListActivity, AfterLearnExamResultActivity) each get a @Route annotation so ARouter can build them by path. The class already uses @Autowired injection, so routing fits how it is meant to be launched. Each path must be unique and must match what the callers use. That needs checking wherever these screens are launched.

The Entity's boolean is now exposed as isRight rather than right, probably because the adapter class was reworked. Every assignment in this file must follow, in both the result and non-result branches. So must AfterLearnExamResultActivity, which fills the same entity. The meaning of the flag stays overloaded: it means "correct" in result mode and "answered" otherwise.